GraphicRenderer dispatches data-set change events by comparing against bare integer codes (1, 2, 4, 8). These are hard to read and easy to get wrong. The checks should use the named DataSetChange codes, as the other listeners do, without changing which handler runs.

Right now afterModelChange casts eventArgs to DataSetChange and compares getChangeCode() against literals. A 2 triggers onDataSelectionChange on its own. A separate chain then maps 4 to onDataVisibilityChange, 8 to onRecordSetChange and 1 to afterDataSourceReset. beforeModelChange calls beforeDataSourceReset on a 1. Nothing is wrong in behaviour, but the numbers only make sense if you go and read DataSet, which constructs its change objects with the same literals. The listeners and the producer are being switched to the DataSetChange constants together, so this renderer should follow and compare against SELECTION_CHANGE, VISIBILITY_CHANGE, RECORD_CHANGE and DATA_RESET.

I keep the control flow exactly as it is. The standalone selection check and the else chain stay, since reshaping them is a separate decision. The cast stays unguarded, as in AbstractRenderer. I need to confirm the constants' values match the old literals. A test should fire each code and check that only the matching hook runs, with the reset hook also running before the change.